The history list misbehaves in several ways. Recent entries and section titles sometimes appear in the wrong order. The first chat to arrive in an empty list never shows up. Removing a chat row can glitch the list animation or crash it. A live group call creates a duplicate row instead of updating the existing conference row. The search placeholder row has no proper view. Short local searches can also break when the history changes while the search is running. The list should stay consistent and correctly ordered as chats, calls and searches update it live.

I am starting with the comparator, because ordering bugs are the hardest to explain otherwise. It returns -1 when item1 is an ABTitle and item2 is not recent. It does not return 1 for the mirrored case. The same gap exists for peers: a recent peer against a non-recent one gives -1, but the reverse pair falls through to the date comparison. That breaks the comparator contract, since compare(a,b) and compare(b,a) can disagree. A sorted container then places items by whichever comparison order it happens to use. I am adding the mirrored branches so that a non-recent item sorts after a title when the title is the second argument, and a non-recent peer sorts after a recent one. I am not reworking the whole ordering.

The chat update path returns early when mContactList has size 0. Because of that, the very first chat can never be inserted, since the add branch is never reached. Removing that guard lets findPositionById return a negative result and the normal insert path run. In the same method, after mContactList.removeItemAt the code also calls notifyItemRemoved. mContactList is probably a SortedList whose callback already notifies the adapter. If so, the second notification reports a removal twice and can desync RecyclerView or crash it. I still need to confirm that the callback forwards onRemoved to the adapter before I drop the explicit call.

For calls in the non-calls history type, lookup currently uses the conference id for multi calls and the peer id otherwise. When nothing matches, the insert uses getPeerId regardless. So a group call is inserted under the peer id, and the next update searches by conference id and misses it, which produces duplicate rows. I want one key for both lookup and insert. callInfo.getIdFull appears to match how rows read from the call list are keyed, so I am using it for both. I should verify that getIdFull really returns the conference id for multi calls and the peer id otherwise. The calls-type branch still passes getPeerId, and I am leaving it alone.

The view-type switch covers SEARCH but not SEARCH_PLACEHOLDER. A placeholder row then probably falls to whatever the default case does. Rendering it with the same ContactViewHolder over a TCListItemTwoLine as SEARCH is the simplest consistent choice. Binding still needs a look, to make sure it handles a placeholder item without assuming real contact data.

Local search hands mLocalHistory directly to a background task on the executor. The adapter keeps mutating that list on the main thread while the search iterates it, which risks a ConcurrentModificationException or inconsistent results. I am taking a snapshot copy into a new ArrayList before submitting. That is cheaper and less invasive than synchronizing the list, because search only needs a point-in-time view. The DB search path receives only the text and a flag, so it is unaffected.

Tests should cover several cases. The comparator should satisfy sign symmetry for every pairing of title, recent peer and non-recent peer. The first chat update on an empty list should produce one row. Removing a chat should yield exactly one removal notification. Two updates for the same group call should leave a single row keyed by its conference id. A placeholder view type should create a holder without failing. Local search should survive the history changing mid-search.